In the audio comments list, each row shows the commenter's avatar and name, but tapping them does nothing. Only the delete and play/pause controls react. Users expect a tap on the commenter to open that person's profile, the same way it works elsewhere in the app. Wanted: tapping the commenter's part of a comment row opens their profile.

CommentsAdapter's ViewHolder wires two views to its own onClick: actionDelete and playPauseAction. onClick passes getAdapterPosition() and the tapped view to the listener held in listenerRef, and the listener tells the actions apart by that view. Nothing else in the row is clickable, so a profile tap has no path to the host. The simplest fix follows the existing pattern. I look up a profileAction view in the row (likely a wrapper around the avatar and name), add it as a field, and register the same click listener on it. That way the host's onPositionClicked can add a branch for R.id.profileAction and open the commenter's profile. A separate callback interface would be heavier than the existing design needs.

Several other pieces have to change. The comment row layout needs a view with the id profileAction, or findViewById returns null and setting the listener crashes. The fragment that handles onPositionClicked probably needs the new branch to resolve the comment's user and open ProfileFragment. The class comment and the onClick comment should now list the profile view. A Robolectric test should tap profileAction on a comment row and check that the commenter's profile opens, and also that delete and play/pause still behave as before.